The managed-object classes track which properties have changed in a bit mask. Most properties test and set their bit through named mask constants, but dn, rn, status and the extra-properties map still use the raw numbers 1, 2, 4 and 8. These bare numbers are scattered through the dirty check, the attribute setter, XML writing and validation. They are easy to mistype and they hide which bit means what. I want every class to refer to these four bits by name, as it already does for the other fields, with no change in behaviour.

Right now this class reads and writes dirtyMask0 in four places. The string-keyed dirty check returns true for "dn", "rn" or "status" when bit 1, 2 or 4 is set. The generic setter stores the value and ORs in the same literal. The XML writer emits dn, rn and status under WriteXmlOption.DIRTY only when those bits are set, and it emits the extra properties only when bit 8 is set. validateProperties runs dnMeta, rnMeta and statusMeta only for fields whose bits are set. Fields such as childAction, revision and vendor already go through FLD_MASK0_* names, so the class mixes two styles.

Nothing is broken today. The trouble is that the literals are a hidden contract. Each site has to use the same number for the same field, and a reader has to work out that 8 means "extra properties present". The comment above the setter says "Bit 3", the comment in another class says "bit 8", and a third writes it as 0x8. That shows how loosely the numbering is described. A single typo, such as 4 where 2 was meant, would make rn look clean and status dirty, and nothing would flag it at compile time.

My plan is to replace each literal with a named constant: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That matches the naming the class already uses for its other fields. I could define private constants in each class, but these four fields are common to every managed object, so they belong in one shared place. Each class then refers to the same definition. I still need to confirm where they are declared and that their values are exactly 1, 2, 4 and 8. If they differed, the setter and the readers would still agree within one object. But any code that still uses literals would disagree, and so would code that builds or inspects masks from outside.

Behaviour has to stay identical. In particular, the extra-properties branch of the setter installs a fresh empty HashMap whenever the bit is clear, and then stores the key either way. I am only renaming the test there, not changing when the map is replaced. Keys are still stored as passed and written back with the first character lower-cased. The XML writer's conditions keep their exact shape: write when the option is not DIRTY, or when the bit is set. Read-only fields like sacl stay gated on ALL.

The same sweep has to cover the other generated model classes. VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy need it, and probably many more. Their styles differ: inline conditions, early returns, and hexadecimal forms like 0x1. So a plain text replace is not enough. After the edits I should search all model classes for any remaining "dirtyMask0 & <number>" or "|= <number>" so that no class keeps a stray literal for one of these bits.

For tests, I want to pin down the bit mapping through behaviour. After calling the setter with "dn", the dirty check must report dn as dirty and rn and status as clean, and likewise for each of the other two. A DIRTY XML write must emit only the attributes that were set. Setting an unknown key must land in the extra-properties map and appear in a DIRTY write once the extra-properties bit is set. validateProperties must invoke only the metas of dirty fields. Running the same checks across several classes would catch any class whose constant use drifts.